The TextField padding holder types its five fields with an unclear `D_2` type from `o0`. Callers can't pass ordinary Compose padding, and the decoration box reads the values through getter calls. The fields should be plain Compose padding values with readable property access.

Today TextFieldPaddingValues declares prefixPadding, inputFieldPadding, errorPadding, counterPadding and trailingIconPadding as `D_2`, imported from `o0`. That type's meaning is unclear. It doesn't line up with what the decoration box hands to Modifier.padding(paddingValues = ...), which currently goes through getInputFieldPadding(), getPrefixPadding() and getTrailingIconPadding(). I'm retyping all five fields to androidx.compose.foundation.layout.PaddingValues. Then the data class properties can be read directly, which is the natural Kotlin form, and Modifier.padding takes them without any wrapper or conversion layer.

Other code has to follow. TextFieldCommonDecorationBox switches to property access. AddCouponSection builds its padding with inputFieldPadding and PaddingValues(horizontal = 20.dp, vertical = 4.dp), and passes it as paddingValues. The defaults factory and any other callers still need a look. A test should confirm that each property round-trips the PaddingValues it is given, and that the default padding still lays out the same.